The registration tests only upload a tiny 60×40 PNG from the album, so nobody checks what happens with a real camera photo. Full-size camera JPEGs are large, and the registration screen is expected to compress a picked photo and still upload it, ending with a file URL in the image's tag. We need a test that picks a realistic, camera-sized photo of more than 500 KB and confirms it gets compressed and uploaded.

Today the album helper in ConsultationTestBase does everything inline. It opens the selector dialog, taps "from album", builds a small blue PNG, registers it as a content URI input stream, delivers the chooser result, and waits until the image view's tag is set. Because the bytes are fixed inside the helper, no test can feed it a large JPEG. The real problem of compressing big photos before upload is never exercised. I want to split the helper. The existing activity-only version keeps building its PNG and delegates to a new overload that takes the file bytes. That way, current callers keep working and the new test can pass anything. Copying the dialog and result plumbing into the test would duplicate it, so I'm not doing that.

For the input, I generate 1600×1200 random-color pixels with a fixed seed. Noise defeats JPEG compression, so a quality-90 JPEG of that image comes out large. I assert it exceeds 500 × 1024 bytes first, so the test can't quietly pass on a small file. Real bitmap encoding and decoding needs Robolectric's native graphics, so I annotate this test with GraphicsMode NATIVE and leave the other tests alone. The test should pin down that picking this photo ends with a tag starting with the backend's base URL plus "/files/". That confirms the big image went through the upload path. Whether the app's compression step handles this size well still needs a look when I run it.